If a user taps to start a video scan and then backs out of the screen while it is still preparing, the scan starts anyway once the delay runs out. Leaving the preparing screen should cancel the scan so that no work runs for a screen that has closed.

In VideoScannerActivity, tapping cv_tap_to_start shows preparingLayout and posts showScanningState through a plain new Handler().postDelayed with a 4000 ms delay. Nothing cancels that callback. If the user presses back during those seconds, the activity finishes, but the callback still runs and switches the layouts and starts scanning. The photo and audio scanners use the same delayed start in startScanning and startScanIfPermitted. Judging by their context, those probably have the same problem.

I could keep the Handler in a field and remove its callbacks in onDestroy. Simpler and more robust is to have the callback itself return early when isFinishing() or isDestroyed() is true, so it starts nothing however the activity was closed. I'll put that guard first in each of the three methods and update the existing comment in the video scanner. The test starts the video scanner, taps start, calls onBackPressed, lets the looper run idle, and then asserts that scanTask is still null.